The static inflate factory of AvailableChoicesBinding2, like the one in every sibling binding class, passes an unclear static field, e0.l.g.b, as the data binding component. Inflating these layouts should use the project's standard default component, so the code reads clearly and behaves predictably.

Right now inflate(LayoutInflater, ViewGroup, boolean) hands ViewDataBinding.inflateInternal the layout fragment_available_choices, the root, attachToRoot and e0.l.g.b. It then casts the result to AvailableChoicesBinding2, and that cast throws ClassCastException if the layout yields another binding type. I can't tell what e0.l.g.b holds, and nothing in this class explains it. The data binding library already exposes the app-wide default component through DataBindingUtil.getDefaultComponent(). Asking for it at call time means any component set with setDefaultComponent is picked up. I prefer that over keeping or renaming the static reference, and over a local helper that would only hide the same lookup.

The same replacement belongs in every binding that passes e0.l.g.b: CheckoutBinding, HelpSubmissionBinding, FragmentHomeBinding and the rest. A few of them call ViewDataBinding.l rather than inflateInternal, and FileUploadOptionsBinding passes null as the root. I'll change only the component argument there and give those other oddities a separate look. A test should inflate the layout after setting a default component and check that the binding is created and cast without error.